The answer check shared by the incoming-call screens always finishes the activity it is given when the call is refused or the check fails. That only works when that activity is the invitation screen. A caller that runs the check from another place, such as a screen that must stay open, cannot keep it alive or close the invitation its own way. The caller should decide how a refused or failed answer ends, and today's call screens should behave exactly as they do now.

Today `checkAnswer` takes the activity, the inviter's account id and an `onAllowed` runnable. When the permission response says the caller may not answer, it stops `RtcController` and routes to either the diamond or the VIP page. `onFailure` also stops `RtcController`. Both paths then call `activity.finish()` directly. That ties the refusal outcome to the activity that was passed in, which is used both as the navigation context and as the invitation screen. A caller whose activity is only a context, probably one tied to the floating or small-screen call work going on around this, would have its whole screen closed. That is not just the invitation.

I'd rather add an `onRefused` runnable next to `onAllowed` than add a boolean such as "finish or not". A runnable lets each caller close its own invitation UI however it needs to, and it matches the callback style the method already uses. The refusal path and the failure path both go through it, and `RtcController` is still stopped first in each. `FakeVideoCoverPlayActivity` and `FakeVideoActivity` pass `this::finish`, which keeps their behaviour the same. Any other callers in the project still need a look so they get the new argument. A test should check that a refused result and a failed request each run `onRefused` once and do not finish the activity directly. The refused case should still open the diamond or VIP page.